Sharing from the share dialog is built against the old WeChat SDK package, and its thumbnail loading goes through an image utility that is being retired. The dialog should build against the WeChat open SDK and use the image helper's download and decode, so sharing with an image keeps working.

Right now ShareDialog imports SendMessageToWX from the old com.tencent.mm.sdk package. For a remote image it calls ImageUtils.download when the cached file is missing, then ImageUtils.decodeThumb(imageFile, 300) to get the thumbnail. WxShareHelper, which the dialog uses to send, now builds its requests with the com.tencent.mm.opensdk types. So the dialog has to import SendMessageToWX from com.tencent.mm.opensdk.modelmsg too, or the request types won't match. ImageHelper already has downloadFile and decodeFile doing the same work, but both are private, so I make them public and call them here. That is simpler than keeping a second image utility around.

The flow stays the same. The cache file is checked first, and decodeFile gets the same 300 size that decodeThumb got. If the path is empty, the bitmap still comes from imageResId. Other callers of ImageUtils or the old SDK package still need a look. A test should check that a share with an uncached URL downloads once and gives a non-null thumbnail.